The red packet list item binding names its views and values in ways that no longer match what they show. The public view `tvRedPacketAmount` actually displays the packet's type name, not an amount. The private label called "type" shows whether the packet can be combined (multiple or not multiple). The local values in the bind step have unreadable names that are many words long. Anyone reading or extending the item gets misled. I want names that say what each view and value holds, with no change to what the item displays or when it updates.

The binding class wires eleven views from the bindings array. Index 3 is a TextView exposed as the public field `tvRedPacketAmount`, and the bind step fills it with `presenter.getTypeName(redPacket.typeCashgift)`. That is a name, not a money amount. Index 4 is the private `tvRedPacketType`. It gets `R.string.multiple` when `is_superposition` equals "1" and `R.string.not_multiple` otherwise, including when it is null. So the field names describe the wrong things. The locals are even worse. Names like `layoutBottomVISIBLETvRedPacketTypeAndroidStringMultipleLayoutTagVISIBLEJavaLangObjectNull` hide the fact that one is simply the bottom layout's visibility and another is the tag layout's visibility.

I'm going to rename only and keep the logic exactly as it is. `tvRedPacketAmount` becomes `tvRedPacketName`, and `tvRedPacketType` becomes `tvRedPacketMultiple`. The locals become `typeNameText`, `validDateText`, `multipleText`, `tagVisibility`, `bottomVisibility`, and `redPacketTypeDeductibleNotEquals3` for the negated boolean. I'm keeping the `redPacket*` locals that each mirror one read field, because they already read fine. One option would be to also restructure the bind step, for example by folding the negation into the ternary or dropping the extra `0x100L` flag branch. I'm not doing that. A pure rename is easy to review and cannot shift the dirty-flag behaviour.

The comments follow the new vocabulary. The setPresenter note now says bit 0x1 re-runs the name and validity texts but not the visibility or multiple label. The other mentions of "amount" and "type label" change the same way. The statement that exactly one of layoutTag and layoutBottom is visible stays correct, since the "3" check is unchanged.

The main risk is the public field. Any caller reading `binding.tvRedPacketAmount` will stop compiling. I still need to look at the adapter and any other code that touches this binding to confirm nothing uses it, and to rename anything that does. `tvRedPacketType` is private, so renaming it affects only this class. The bindings indices (3 for the name, 4 for the multiple label) have to stay the same. Otherwise the wrong view would get each text. The layout resource that supplies these views probably deserves a look too, so its ids don't keep the old misleading meaning. I'm not changing it here.

As for edge cases, the behaviour has to be identical. With no presenter, both `typeNameText` and `validDateText` stay null, and null is passed to setText. A null `redPacket` still leads to the not-multiple label and the bottom layout being shown. The early `0x6L` check still uses the renamed negated boolean to decide between the 0x100 bit and its counterpart. Because every reference is a straight substitution, each condition and ternary keeps its operands.

A test should bind a red packet with `is_superposition` "1" and `type_deductible` "3". It should check that `tvRedPacketName` shows the presenter's type name, the multiple label reads `R.string.multiple`, layoutTag is VISIBLE and layoutBottom is GONE. A second case with other values should flip all three. A third case should set only a new presenter and confirm that the name and validity texts update while the visibility and multiple label stay as they were.